The helper that fills in defaults for WeChatShareHelper's web-page sharing is called shareWebPage$default. Names with a dollar sign are awkward to read, search for and call from Java. It should get a plain, descriptive name, and its behaviour should stay exactly as it is today.

Today the short overload shareWebPage(context, api, webPageUrl, title, desc, scene) forwards to shareWebPage$default. It passes INSTANCE, a null logoBitmap, the mask 64 and a null marker, so only the logo gets defaulted and the launcher icon is used as the thumbnail. The defaulting method reads the mask bits in parameter order: context 1, api 2, url 4, title 8, desc 16, scene 32, logo 64. Context, api and url are never defaulted. Only the name is a problem. The same dollar-heavy naming is being cleaned up elsewhere at the same time, for example the per-enum mapping arrays are becoming caseByOrdinal.

I'm keeping the renamed method public static with the exact same signature and mask handling. That way I only need to update the name at each call site and nothing else. The call inside shareWebPage switches to the new name. Any other callers of shareWebPage$default elsewhere in the project still need a search and an update, or they won't compile. A test should check that calling the short overload still shares with the launcher-icon thumbnail. It should also check that setting mask bits 8 or 16 still applies the defaults for title and desc.